When I press GENERATE TEST (and the other buttons that run a script), the window freezes for a fixed fifteen seconds whatever the script does. It then empties the grid even if the Excel template could not be written or the wscript run failed, so the steps I entered are lost. The window should wait only as long as the script actually runs. It should keep the grid rows whenever the export or the script fails, so I can fix the problem and try again.

Today the handler builds a JTable from the model and calls exportTable on the template file. It launches wscript on SHORTHAND_KEYWORDS.vbs through Runtime.exec, ignoring the returned Process, then sleeps for 15000 ms and removes every row. exportTable catches every Exception and only prints it, so a failed write looks like success. The sleep stands in for waiting on the script and knows nothing of its outcome. The rows are removed even when exec threw or wscript exited with an error.

I'll keep the Process and call waitFor. I'll return without clearing when the process is null or its exit code is not zero. That waits exactly as long as the script runs and uses its exit status as the failure signal, so I won't need a longer or shorter fixed sleep. For the export side, exportTable should rethrow WriteException as IOException. It should open the output through try-with-resources so the file is not left open. The caller must not go on after a failed export. The "rowcnt==0 & functionName empty" guard also changes to refuse only an empty grid, and that case still needs a look.

The tests should pin this down. In the existing handsOn helper, the click should finish well under 15 seconds. In a new test, a folder placed at the template path makes the export fail: the row must remain and wscript.log must not appear. With the folder deleted and the vbs deleted, the template gets written, but wscript fails and the row still remains.